The room progress dialog misbehaves in several ways. A caller's completion callback passed to dismiss is never run. Calling dismiss before the dialog is on screen leaves it stuck, so it does not close later when its progress finishes. Showing it again can leave an earlier progress run going alongside the new one. The theme and cancelable constructors produce a dialog with no content view or progress bar. The dialog should close cleanly in every case and always run the callback, since callers rely on it.

Today only the constructor taking a MiloRoomBean calls init(). The theme and cancelable constructors leave the content view and progressBar unset, so startProgress on such an instance would fail. I'll have both call init(), as the MiloRoomBean constructor does. In startProgress, MSG_PROGRESS_UPDATE is sent without clearing any message still queued from an earlier showing, so two update loops can run at once. Removing pending MSG_PROGRESS_UPDATE messages first means only the current run counts.

dismiss(Runnable) accepts a callback but never calls it. The fade's end handler resets isDismissing and calls the base dismiss, and I'll run the runnable right after that. The harder case is a dismiss on a dialog that isn't showing. It still sets isDismissing and starts a fade on a view that is off screen, and that fade probably never ends. isDismissing then stays true, and every later dismiss returns early, including the one I expect the progress to fire when it completes. An early branch for !isShowing() fixes this. It calls the base dismiss directly, runs the callback, and never touches isDismissing. I prefer that to clearing the flag later somewhere else, because with nothing on screen there is no fade to wait for.

PermissionDialog and GoddessDetailDialog share this dismiss shape and need the same fix. The test should build a room progress dialog with a bean, dismiss it before show, then show it, and after the progress has had time to run (a few seconds) assert it is no longer showing. A PermissionDialog shown and then dismissed with a callback should also add its entry to the closed list.